Several names in the graphics and score code are misleading. ScreenUtil's screenX, screenY, screenWidth and screenHeight hold a saved clip rectangle, not the screen. GraphicsUtil.loadResources shows a text panel and loads nothing. ScoreTable.scores holds per-type, per-phase delays. Rename them to match what they do, so readers stop misreading the drawing and timing code.

In GraphicsUtil's per-character drawing routine, the current clip is copied from the Graphics object through a pointless local alias, clipSource, into ScreenUtil.screenX/Y/Width/Height. The routine then narrows the clip to each character cell with setClip and restores the saved rectangle at the end. So these fields are a saved clip, and I'll call them clipX, clipY, clipWidth and clipHeight. Reading straight from graphics also lets me drop the alias. loadResources only calls TextPanel.showMessage and TextPanel.fitToScreen, so showTextScreen describes it. Behaviour doesn't change: same arguments, same order of calls.

The renames ripple outward. ScreenUtil's field declarations change. Every GameFlow call site (credits, reset done, the three help pages) switches to showTextScreen. In ScoreTable, scores becomes delays and loadScores becomes loadDelays. Monster.computeDelay indexes that table by type and phase, and GameBoard.initSprites calls the loader, so both need updating, along with the comment in Monster. I still need to search for any other users of the old ScreenUtil fields. A test should check that the clip after drawing equals the clip before it. It should also check that the delay table still reads 10 by 4 ints.